Several of our UI test classes (the login, account, payment, music-bunch and player tests, and probably others) each carry their own identical private helper for reading a TextView's text from the current screen by id. The copies can drift apart, and every new test has to paste the helper again. We want one shared way for tests to read a view's text. Every test should keep the same behaviour and assertions as today.

Right now LoginTest, AccountTest, PaymentTest, MusicBunchTest and PlayerTest each define a private text(int id). It casts host.current().findViewById(id) to TextView and returns getText().toString(). The copies are the same, and all of them read the test's host field. The tests already share AppRun, which offers static helpers that take the Host as an argument: rows(host), row(host, i), tapRow, confirm, settle and so on. So the natural place is a static AppRun.text(Host host, int id) with the same body. I prefer that to a common base test class, because these classes don't inherit from anything shared and the existing helper style passes the host explicitly.

Every call site then changes to AppRun.text(host, id), including the ones inside runUntil lambdas. Those lambdas still capture the host field, so they keep reading the same activity as before. Where text() was a class's only use of TextView, the import becomes unused and should go. PaymentTest, AccountTest, MusicBunchTest and PlayerTest are in that position. LoginTest still casts to TextView to call setText on the email field, so its import stays. PaymentTest uses the helper on the myCheckBox ids, so the shared version must keep the TextView cast rather than narrow it. Other test files that aren't in front of me may have their own copies and need the same sweep. No new test is needed. The existing assertions must pass unchanged, and that is the check that the shared helper behaves exactly like the local copies did.